The local variable names in the book and chapter code are misleading. In the sub-category adapter, a BookModel is held in a variable named after navigation-drawer models. In the splash screen, book and chapter lists carry names from other concepts. Rename them so each name says what it holds, without changing behavior, so the code is easier to read and maintain.

In SubCatAdapter.onBindViewHolder, the item fetched from mList is a BookModel, but it sits in a variable called mNavigationDrawerModel. That name is probably left over from a navigation-drawer adapter. It also carries an "m" prefix, which by convention marks a field, not a local. The variable sets the title, takes the first character of the name for char_nm, and is passed to itemClickListener.onItemClicked. I'll rename it to book. That is local and behavior-neutral, and the captured final variable in the click listener stays valid.

In SplashActivity, the callback parameters get the same treatment. bibleChapterModelList actually holds books, and catBookList holds chapters, so they become books and chapters. These are parameter names, so the interface signatures are not affected. There is no logic change to test. The existing comments about a non-empty name and a non-empty list still hold. A build and a quick manual check that the list and click still work are enough.